The dispatch runnable that fires deferred dialog and profile actions still types its captured mutable holders and callbacks with opaque names: r_2, q_2, o_2 from kotlin.jvm.internal, and l_2 from f2. Nobody reading the constructors or the kind-dispatch in run() can tell what each slot holds or what the callees expect. I want every parameter and cast to use the standard reference-holder and function types, so the signatures explain themselves and match the sibling listeners and runnables getting the same cleanup. Behaviour for every kind must stay exactly as it is.

At the moment MultiActionRunnable keeps loosely typed fields (session, host, selection, ticket, dialog, extra) and casts them per kind in run(). Several of those casts, and two constructor parameters (buttonRef and ref), use types whose names say nothing: r_2, q_2 and o_2 imported from kotlin.jvm.internal, and l_2 from f2. The doc comment on session and the note in the general constructor repeat the same opaque names. The trouble is readability. The types read like placeholders, and the notes meant to explain kind 5 only point back at them.

From the way they are used, r_2 works as a generic object holder, q_2 holds a long, and o_2 holds a boolean. Those correspond to Ref.ObjectRef, Ref.LongRef and Ref.BooleanRef in kotlin.jvm.internal. The sibling classes being cleaned up alongside this one settle on the same mapping, with p_2 becoming Ref.IntRef. So I import Ref alone and use Ref.ObjectRef<*> wherever r_2 appears. The star projection is needed because I can't vouch for the element type at every call site. The extra cast in kind 0 becomes (Any?) -> Unit in place of l_2. I'm treating l_2 as a one-argument callback, the same way f2.a_2 becomes () -> Unit in the click listener. I still need to confirm that MainActivity's kind-0 callee declares a matching parameter. I'm not introducing wrapper types of my own, because then both naming schemes would be in use at once.

The casts stay unchecked in the way they are today. Casting to Ref.ObjectRef<*> is fine, but casting to (Any?) -> Unit only checks that the value is a one-argument function, so a callback expecting a different argument type won't fail until the lambda is invoked. Right now the class is the only thing linking each kind to its field layout, and that doesn't change. The doc comment and the kind-5 note both need rewording so that they name the new types in the same order: ObjectRef, LongRef, ObjectRef, BooleanRef, and then a Rect.

The other thing to check is MainActivity's static helpers: revealFocusedView, invokeLivePlayerBack, applyCommercialSelection and the kind-0 target. Their parameter types have to change in the same pass or none of this compiles, and the same goes for every site that builds this runnable. A test should construct the runnable for kinds 0, 3, 5 and 7 with real Ref holders and a lambda. It should then check that run() reaches the intended helper without a ClassCastException, and that mutations made through the holders can be seen by the caller afterwards.